Page-usage records from earlier days are deleted from the local cache even when uploading them to the reporter fails. That loses data for good. Cached entries should stay until every upload in the batch succeeds, so that a later run can resend them.

In PageUsed, the older cached entries are folded into `records`, and their cache keys are collected in `willRemoveRecords` by appendRecordBeforeToday. When SupportUtils.hasReporter is set, each record goes out through SdpUploader.postRecord. After that, any key in `willRemoveRecords` is removed from the cache through cacheEdit. The result of postRecord is never checked, so a failed upload still wipes the source entries. postRecord returns a value that can be tested as a Boolean, so I can gate the deletion on it.

I'll keep one `sent` flag that starts as true and becomes false if any post fails. I'll remove cached keys only when every post in the batch succeeds. I'm not tracking success per key, because each record can merge several cached entries and the mapping between them isn't one-to-one. Keeping the whole batch and resending it later seems better than partial bookkeeping. It probably means some records get uploaded twice after a partial failure.

When there is no reporter, `sent` stays true and deletion works as it does now. A test should check that a failed post leaves the cache keys in place and that posts that all succeed remove them.